The shared helper class in the `unnamed` package is called `Iterators`. It has nothing to do with iteration. It holds a named executor, the loading dialog and toasts, the voice plan's purchase, the splash log, the smart-alert rules, the status-bar helpers, the air-quality levels and analytics event tracking. The name also matches a well-known Guava class, which misleads readers and tooling. The class should get a name that says what it holds, and every caller should move to it. Behaviour must not change: the same events, status-bar handling and alert results as today.

Right now, `ResultPageActivity` picks a page type and fills in the title bar and subtitles. It then calls `Iterators.trackEvent` with a fixed event string for each case: "加速_完成" for boost, "降温_完成" for CPU cooling, "电池优化_完成" for battery, and "清理_完成" for both the clean and already-clean pages. Many other classes use the same helper. `FileListActivity` uses it for the status bar and its events, the voice plan activity and `DownloadCallback` for loading and toasts, and a forecast formatter for a date conversion whose method name is unclear. `SmartAlertRulesTest` calls the alert rules on it. None of these calls is about iterating, so the name only gets in the way.

I'll rename the class itself to `AppHelpers` and rewrite its doc comment to list what it really holds. Two other options come to mind. One is to keep `Iterators` as a thin alias that forwards to the new class, but that keeps the misleading name alive in the codebase. The other is to split the helpers into several themed classes. That would be cleaner in the long run, but it means redesigning every call site at once. A straight rename is mechanical, keeps every method signature, and is easy to review. The methods are all static, and the private constructor stays, so no call site needs more than the new class name.

The rename has to reach every caller, in both Java and Kotlin, or the build breaks. That includes the imports. In `VoicePlanActivityV2` the import moves so the `unnamed` imports stay in alphabetical order. Tests that call the helpers need the same update. I'll search the whole project for the old name to catch any files I haven't looked at yet, including string or reflection references, if there are any. The event strings must stay exactly the same, including the empty event that `FileListActivity` still sends when `fileType` matches no case, so the analytics data doesn't change.

For tests, nothing should behave differently. `SmartAlertRulesTest` should compile against the new class and still pass on the same cases: the air threshold at 99 versus 100, rain only under rainy skies, and the "6° colder than the day before" message. A full build of every module is the real check that no caller still points to the old name.